When the measure help dialog is opened with a request to show the not-ground page, it can still open on the ground page. The requested page has to be the one visible when the dialog first appears, so users see the guidance that fits their situation.

Right now showWithPage calls super.show and seedValue, and then moves the pager only if viewPager is already non-null. Showing a dialog fragment is probably asynchronous, so on a first show the view usually does not exist yet. The page switch gets skipped, and when onViewCreated later runs resetState and setupPager, the pager sits at its default item, which is index 0, the ground page.

I'll record the requested page in a startPage field before calling super.show, defaulting it to PAGE_GROUND. After setupPager finishes in onViewCreated, I'll call viewPager.setCurrentItem(startPage, false) so the page is applied as soon as the view exists, with no swipe animation. I'll keep the existing non-null branch for a dialog that is already showing. Since the field is set before show, a reshow also picks up the new choice. A test should open with onGround false and check that the pager's current item is PAGE_NOT_GROUND on first display.